The payment screens are wired to a payment-specific repository and to API method names that the shared remote API client does not expose. The payment request is also built with field names it does not use, and the payment screen calls the create-payment step with arguments that do not match its parameters. As a result, payment and ticket flows do not compile or do not reach the intended backend calls. Payment and ticket view models should go through the app-wide remote repository and its real endpoints. Bill lookup, payment, auto-pay and service listing should work again, with unchanged behaviour.

PaymentViewModel takes an ApiRepository from the feature's own payment repository package and calls methods on repository.api such as loadBill, loadBillInfo, submitPayment, loadTransactions, loadAutoPaymentList, submitBillPayment, loadBillServices, loadProviderServices, loadServiceById and createPayment. The API interface the app actually talks to lives behind app.remote.ApiRepository, the same place ApiCallback and ConnectRemote already come from. Its methods carry endpoint-style names instead. So the view model points at an API surface that does not line up with the one that handles requests. The fix is to import the shared repository and call the matching methods on it.

The mapping takes the most care, because several names do not read as obvious pairs. loadBill goes to confirmBillPayment and loadBillInfo to confirmBillGateway. submitPayment becomes createBillPayment, and loadTransactions becomes createIntegrationInvoiceV2. loadAutoPaymentList maps to getSubscriptionList and submitBillPayment to validateBillPayment. loadBillServices maps to getPaymentCategories, loadProviderServices to getServicesByCategory, and loadServiceById to getServiceRecentBills. createPayment maps to getBillDetail. For each pair I still need to check that the API declaration takes the same request type and returns what the target LiveData and its callback type expect. Those callbacks are AutoPaymentListCallback, ListBillServiceCallback and ListProviderServiceCallback. A name alone does not prove a match. Renaming the view model's public functions is tempting so they read like the endpoints, but callers such as PaymentActivity depend on loadBill, createPayment and the rest. I keep the public API stable and change only what sits behind it.

The request object also needs updating. createPayment builds a PaymentRequest from amount, code, cate and isAuto. The request type now uses contract, serviceId and autoPay, so those three arguments are passed under the new field names. Amount keeps its name, and the remaining fields keep their defaults. The payment activity has its own mismatch: it calls viewModel.createPayment with customerCode, serviceId, transactionId and poll. The function's parameters are amount, code, cate and isAuto, judging by the names it uses. That call site has to pass code from billData.customerCode, cate from billData.serviceId, amount as null and isAuto as true. A null amount then flows into the request unchanged, which the request type probably allows and which is worth confirming.

The scan-QR ticket view model uses the same kind of repository. It imports a separate scanqr.ScanQrRepository and calls firstExecute and extras on it, plus a type-token class with an unclear name. I point it at the shared ApiRepository under an alias, so its constructor and field type read the same as before. firstExecute becomes execute and extras becomes executeWithActivity. The token becomes a plainly named MoveekHistoryTypeToken in the scan-QR repository package. The repository parameter is still named ScanQrRepository through the alias, so whatever builds TicketViewModel probably needs no change, though the DI setup deserves a look.

Some behaviour must stay exactly as it is. The card-source handling before the payment calls is untouched, and other instrument types still send whatever card source the caller set. The bill-submission path still writes to submitResponse rather than payResponse. noCate is still passed on unchanged, null included. The service-by-id call still goes through enqueue with ApiCallback and the trailing argument 2. The AnalyticsTracker calls stay where they are.

A test should pin down, for each view model function, which API method is invoked and which LiveData receives the result, using a fake API. It should also assert that createPayment produces a PaymentRequest whose contract, serviceId and autoPay equal the code, cate and isAuto it was given, with amount passed through, including null. Finally it should check that PaymentActivity's bill branch calls createPayment with isAuto true and amount null.